The view-pager adapter in the widget.viewpager package still imports the old support-library TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager. The rest of the app is moving to AndroidX and Material Components. The adapter should use those too, so its types match the rest of the code and the project builds.

Right now this class builds on android.support.v4 fragment and pager classes and on android.support.design's TabLayout. Other parts of the app now use androidx.fragment.app.Fragment, for example the dialog fragments, and ContainerNavigator moves to the AndroidX Fragment and FragmentManager the same way. That mix probably breaks: an AndroidX FragmentManager can't be handed to a support FragmentStatePagerAdapter, and a support Fragment can't be returned where an AndroidX one is expected. Jetifier only rewrites dependency binaries, not our own sources, so the imports here have to move to androidx.fragment.app, androidx.viewpager.widget and com.google.android.material.tabs. The class names stay the same, so the body should compile without other edits.

I'm leaving the android.support.annotation.Nullable import alone for now. Whether that artifact is still on the classpath needs a check. The fan and band screens and TabSelectedListener move the same way, so the tab and pager types agree across callers. A test should confirm the project compiles and that tabs still page through their fragments, including restoring fragment state after rotation.